Several click listeners in the dialog and related popups and activities use generic parameter names such as arg0, arg1 and arg3. These names say nothing about what the arguments are. I want them renamed to the conventional Android names so the handlers read clearly and match the rest of the codebase. Behaviour should not change.

In ConnectWifiDialog, addListenr attaches anonymous View.OnClickListener instances to mTextCancle and mTextConfire. Each onClick takes a parameter called arg0. Neither body reads that parameter: one calls dismiss() and then uses the interface without a null check, the other dismisses and then checks mInterFace for null before using it. The meaningless name is a readability problem, not a bug. I'm renaming it to v, the usual Android name for the clicked view. The same pattern appears in MoveEnsurePopupWindow, ShowInfoPopupWindow and DeviceDeployActivity, so I'm renaming those handlers too. In ChooseCenterSSIDActivity, onItemClick gets parent, view, position and id.

Parameter names are not part of a Java method signature, so overriding still works. Because none of these bodies refers to the old names, only the parameter declarations change. Behaviour is identical and there is nothing new for a test to pin down. A compile check is enough. The existing comments about the cancel listener needing setInterface describe behaviour I am leaving alone. This is purely a rename.